When a test's wait on the emulated main looper times out, the failure only says "waited 30 s". Nobody can tell what was being awaited or what state the app was in. Timeouts should report what was expected and what was actually seen, so flaky waits can be diagnosed.

Today waitFor(BooleanSupplier) polls the condition in a loop. Each round it idles the main looper for 50 ms of emulated time, then sleeps 10 ms of real time. Once 30 s of real time pass, it fails through assertTrue with the fixed text "waited 30 s". That message carries nothing about the condition. A CommunityTest wait that checks both the likers count and the confirmed apply-inbox topic can fail for either reason, and the message can't say which.

I'll add an overload that takes a Supplier<String> describing the awaited state and what was there. I call it only at failure time, so its cost is not paid on every poll. It also reads the state at the moment of the timeout. The old single-argument form delegates with an empty description, so existing callers keep working. I'll throw AssertionError directly with the message built from "waited 30 s" plus the supplier's text, which drops the assertTrue import. A test should check that the timeout message includes the supplier's text.